The audio recording dialog starts a fresh recording every time it returns to the foreground, even when a recording is already running or has been stopped. If preparing the recorder fails, it still tries to start. Recording should begin once per dialog, and a failed prepare should not proceed to start.

Right now onResume in AudioRecDialogFragment calls startRecording() unconditionally. Every resume, for example after the screen turns off or the user switches apps, creates a new recording on top of whatever state exists. Inside startRecording(), an IOException from mRecorder.prepare() is only logged, and execution falls through to mRecorder.start() on an unprepared recorder. That likely throws an IllegalStateException, and the MediaRecorder is never released.

I'll guard the call in onResume with the state the fragment already tracks: start only when mStoppedRecording is false and mRecorder is null. That means nothing is running and no recording has been finished. I'm relying on mRecorder being nulled wherever recording stops or fails, and that still needs a check in the stop path. In the prepare catch block I'll release the recorder, set mRecorder to null, and return before start() or the mTimer setup runs. Because mRecorder ends up null after a failed prepare, a later resume can try again.

Tests should cover three things. Repeated resumes produce a single recording. A resume after stopping does not restart. A prepare failure leaves mRecorder null and never calls start().